In the JHA creation checklist, each group's heading text is drawn underneath the expand/collapse arrow that the expandable list paints at the start of the row. That makes the heading hard to read. The heading should begin clear of the arrow, and a test should keep it that way.

The test in CreateJhaTest already waits for the checklist ExpandableListView to have one group. It does not check how that group's row is laid out. The list draws its group indicator at the start of each group row, within bounds it tracks internally as mIndicatorRight. The group row's heading TextView probably starts at the row's left edge with little or no start padding, so its text overlaps the arrow. The fix is probably in the group layout or adapter, and that part still needs a look.

The test should pin down the visible result, not any particular fix. The heading's left position plus its totalPaddingLeft must be at least the indicator's right edge. That condition holds whether the fix uses padding, margin or a drawable offset. No public getter exposes the indicator bounds, so I read mIndicatorRight through Robolectric's ReflectionHelpers. I take the first child of the first group view as the heading, which assumes the row is a ViewGroup whose first child is that TextView.